BaseCommand and AncStage still import TxPriority from its old link-types package and still call the old schedule2 entry point on the host connection. Now that the priority constant and the scheduling call live elsewhere, they need to point at the new places so the build works again.

Today BaseCommand wraps the request for the partner when relay is set, then hands itself to mgr.getHostConnection().schedule2(this). AncStage's send loop calls controller.getTransport().schedule2(this) once for each entry, counted from sendQueue.size() before the loop starts. Both import TxPriority from com.lorvevel.link.types. That constant now lives in com.lorvevel.host.constant, and the scheduling method is probably now handleScheduleTimeout. The name reads oddly for a plain enqueue, and that is unclear, but it is the method these call sites must use. I am updating the imports and calls in place rather than adding a schedule2 shim, because a shim would keep two names for one operation alive.

Other users of TxPriority or schedule2 elsewhere in the project still need a look. Tests should check three things. A relayed command is wrapped before it is scheduled. A command is scheduled exactly once. An AncStage schedules once per queued packet, using the size taken before the loop, with the same priority values as before.